The express request beans take their alias and gateway URL from a helper whose method names (d.lI(), d.b(), d.a()) say nothing about what they return. Anyone reading ExpressHttpRequestBean, EsignHttpRequestBean or OrderFeeHttpRequestBean has to open that helper to learn which alias or address each bean uses. Each bean should read plainly: its alias and URL should come from clearly named sources, and each request should still carry the same values it does today.

Today ExpressHttpRequestBean.setBodyMap puts the alias from com.jd.mrd.jdhelp.express3pl.c.d.lI() into the body map, then appId from BaseConstants.getAppId(). After that come the caller's entries, then BaseConstants.getCommonParams(), which go in last and win. EsignHttpRequestBean does the same except that its alias comes from d.b(), and OrderFeeHttpRequestBean sets its URL from d.a(). The names lI, b and a are unclear, and the class comment has to spell out "d.lI() instead of d.b()" just to tell the two beans apart. I want the alias lookups behind readable names in the express3pl util package: one for the express alias and one for the esign alias. OrderFee should use the same gateway address as the others through BaseConstants.getRequestUrl(). That rests on d.a() returning the same value, which I still need to confirm.

I keep the merge order exactly as it is. Only the source of the alias changes, so callers can still replace alias and appId, and the common params still come last. I also update the class comment so it stops naming d. The remaining callers of d and what d's methods return need a look before anything is removed. A test should pin down that each bean's alias and URL are the same before and after, and that caller-supplied keys still override the alias.